Project tree nodes are created with bare integer codes for their node type and session type, such as 1, 2 and 3. The same digits mean different things depending on which argument they fill: a 2 can mean an image node or a normalized-image session. This makes the code hard to read and easy to get wrong when adding new node kinds. Every place that builds a tree node should say plainly which kind of node and which kind of session it means. Behaviour and stored values must stay exactly as they are, so existing projects still load.

Right now the methods in ProjectManager that add a data file, create a new session and build a multiple-overlay node all call the MVNodeInfo constructors with literal integers. The fifth argument is the node type: 1 for the imzml folder node and 2 for every image node beneath it. The trailing argument is the session type: 1 for "Session 1" and for later new sessions, 2 for "Normalized Image", and 3 for the multiple-overlay parent. ProjectTreePanel does the same for the project root, passing 3 as its node type. Nothing explains these numbers where they are used, and the two numbering schemes overlap. A 3 means "project" in one position and "multiple overlay parent" in the other.

The code already points to a fix. The multiple-overlay child creation calls setNodeSessionType(MVNodeInfo.MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE), so MVNodeInfo already uses named constants for at least one session type. I want every call site to follow that pattern. The node types become FOLDER_NODE, IMAGE_NODE and PROJECT_NODE. The session types become IMAGE_SESSION_NODE, NORMALIZED_IMAGE_SESSION_NODE and MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE. Any of these not yet declared on MVNodeInfo have to be added. Their values must equal the literals they replace: folder 1, image 2, project 3, session 1, normalized 2, overlay parent 3. I need to check each one against the existing declarations, or against the code that reads these values back, before trusting it.

I considered turning the codes into Java enums, which would let the compiler tell node type apart from session type. That would change the MVNodeInfo constructor signatures. It would also change whatever DBModuleFactory.getImageModule().addNodeInfo persists, and probably the code that reloads node info and branches on these values. That is a much wider change, with a real risk of breaking saved projects. Int constants keep the stored representation byte-for-byte the same, and the edit stays a readability change with no change in behaviour.

The main edge case is getting a value wrong. Because the two schemes reuse 1 through 3, mistyping IMAGE_SESSION_NODE where FOLDER_NODE belongs would still compile and would silently produce the same integer. So I have to pick each constant by meaning, not by matching numbers, and check which parameter each argument fills. This matters most for the seven-argument constructor, where node type and session type sit in separate positions. The multiple-overlay child uses the five-argument constructor with IMAGE_NODE and then sets its session type separately. That ordering stays as it is.

Beyond ProjectManager and ProjectTreePanel, other places probably compare getNodeType() or the session type against bare literals, for example tree renderers, popup-menu logic or the code that rebuilds the tree from the database. I should grep for those comparisons and switch them to the same constants. Otherwise the readability gain is only half done, and a later renumbering could desynchronise readers and writers.

For tests, I want to pin down that nothing observable changes. Adding a data file should still produce a folder node with the imzml name, plus two image children: "Normalized Image" with the normalized session type and "Session 1" with the image session type. A new session, a multiple-overlay parent and its children should carry the same type values as before. The project root should still be created with the project node type. A test that asserts the numeric values of the constants would catch an accidental renumbering. A round trip through addNodeInfo and reload would confirm that existing stored projects still map to the right node kinds.